The WeChat authorisation guide page follows the app's configurable host setting. When that setting points at another server, the guide opens from the wrong place. It should always open from the fixed production address, whatever host the app is set to use.

Right now WechatAccreditManualActivity builds the guide address from SPUtils.getHostUrl, falling back to the default host, and appends "wxstep.html". That means any host override, such as a test or staging server, also redirects this static guide page, even though the page only exists at the fixed location. I want loadUrl to take the full fixed address directly. I prefer this over adding a separate setting, since nothing needs to vary this page. Dropping the host lookup also leaves the SPUtils import unused, so it goes as well. The reset calls, showInitLoadView and hideNetWorkErrView, stay as they are.

StepScreensTest currently expects the guide to load from server.url() plus "wxstep.html", which ties it to the test server's host. That expectation has to change to the fixed address. The test should pin down that the guide WebView's last loaded URL is exactly that address, even with a test server configured. Robolectric's WebView only records the URL and fetches nothing, so asserting on the recorded URL is enough.